Chart axes are placed and labelled wrongly in several cases. When the X value axis has a negative minimum and the Y axis should cross at zero, the Y axis appears at the mirror position instead of at zero. A numeric crosses-at value is also placed as though the X axis started at zero. A category X axis shows labels even when the axis is set to hide them. A vertical date axis that uses the default "days" unit gets wrong tick counts, its labels overlap the plot, and its ticks step downward off the chart. Axes and labels should appear where the chart data says they belong.

I start with where the Y axis crosses a value X axis. In the zero-crossing branch, crossPercent is now (rangeBounds − |minBounds|) × 100 / rangeBounds. That is the distance of zero from the right edge. It is then used as an offset from chart.botLeft, which measures from the left. With a minimum of −20 and a range of 100, zero should sit 20% in, but the code puts it 80% in. The right fraction is |minBounds| × 100 / rangeBounds. The crossesAt branch has a related fault. For a non-category axis it divides crossesAt by rangeBounds and never subtracts xAxis.minBounds, so it is only right when the axis starts at zero. It should use (crossesAt − minBounds) / rangeBounds. I am leaving the CategoryAxis formula in that branch as it is, because the problem is with value axes.

In the category X axis loop, showXLabels is assigned on every iteration from whether the first series has a data point at that category index. This is how sparse series get handled, but it also wipes out the value the axis configuration set before the loop. An axis meant to hide its labels ends up showing them wherever data exists. I will save the incoming value in a local before the loop and combine it with the containsKey check using AND. That way sparse handling still works and the axis setting is respected. I'd rather not rework the flag into something else, because other code may read showXLabels afterwards.

On the vertical date axis, minorSpan and majorSpan get branch values only for "months" and "years". For "days" there is just a comment, so the span keeps whatever value it had before. That makes minorCount and majorCount, which divide the span by minorUnit and majorUnit, wrong. For days, yAxis.rangeBounds already holds the span, assuming the range is stored in days, which I should confirm in the date-axis bounds code. So I will add an explicit else branch in both places that assigns rangeBounds.floatValue().

The same method also places labels and steps ticks badly. When the label does not overhang the top, tickEnd's X is yLabelOffset plus the string width, which pushes the text to the right, into the plot. It should subtract the width so the label sits to the left of the axis. Each major step calls addRel(0, nextMajorX) on newMajor and newLabel. In this coordinate system that moves down, so ticks after the first fall below the bottom. I will switch these to subRel so the axis walks upward from the bottom. The overTop case stays as it is.

Tests should cover these points. With an X range of −20 to 80, crossing at zero, the Y axis should be at 20% of the plot width. With a minimum of 10, a range of 100 and crossesAt 60, it should be at 50%. A category axis with labels disabled and a full series should draw no labels, while a sparse series with labels enabled should label only the categories that exist. A "days" date Y axis should get tick counts equal to rangeBounds divided by each unit. Its labels should be left of the axis line, and successive ticks should rise in Y.